After the application class was renamed to IPWFasoJamaica, the generated Dagger component no longer lines up with it. The project should build again, and the application should get its user-mode-switch use case injected so foreground/background switches are reported.

Right now injectIPWFasoJamaica2 assigns to a field called userModeSwitchUseCase. The Kotlin class declares it as lateinit var getUserModeSwitchUseCase, and a lateinit property's backing field carries the property name, so that assignment has nothing to bind to. The public override is also named injectIPWFasoJamaica. The component interface it implements probably declares injectApp instead, but I still need to check that method name. I'll rename the field assignment and the override and leave the Kotlin property alone. Renaming the property instead would mean also touching its this@IPWFasoJamaica::getUserModeSwitchUseCase.isInitialized checks and the lifecycle code that calls it.

That isInitialized guard is also why this matters. If injection never happens, the switch reporting is skipped silently instead of failing. Hilt_IPWFasoJamaica now builds through AppComponentBuilder, so I should confirm that builder exists with that name in this component. I should also confirm that sendAscribeRecordUseCase and gson still match fields on the class. A test should create the application and assert that getUserModeSwitchUseCase, sendAscribeRecordUseCase and gson are all set after onCreate.